The service tasks do not agree on which analytics package and which request-parameter pair type they use. CancelBookingTask imports Analytics from app.analytics and builds its request out of app.http.RequestParam, while the shared request-building code is moving to a single pair type. The cancel-booking task should compile against the same Analytics package and the same parameter type as the other tasks. It should still send exactly the same fields under exactly the same keys.

At present, buildCancelRequest gets a List<RequestParam> from buildRequestParams. It then appends six values: hospitalCode, clinicCode, apptSeq, fromActivity, isForDependent and encryptedDependentID, with the dependent key using uppercase "ID". The other service tasks are being moved to org.apache.http.message.BasicNameValuePair and to Analytics and CrashLogger under the analytics package. Those include AppointmentDetailTask, StaffClinicBookingTask and CheckSlotTask. If the shared buildRequestParams now returns the Apache pair type, this class will no longer compile, because its list element type and its constructors no longer match. The fix is to move this class onto the same types. Wrapping or converting between RequestParam and the Apache type would keep two pair types alive for no benefit.

I am keeping the change mechanical. Every key string, the order of the additions and the uppercase "ID" stay exactly as they are. The server probably matches on those names, so the wire format must not shift. I am also leaving the WebServiceClient calls as they are. I still need to check that Analytics under the new package offers the same methods this class calls. I also need to confirm that no other code in this task uses RequestParam. A useful test would build the cancel request and check that the same six keys and values reach the client, in the same order, after the common parameters.